Several inline comments in the codebase carry short tracking tags such as "h88:", "(h86)", "(added by h179)", "h28 join:" and "(h8)". These markers mean nothing to someone reading the code and clutter the explanations. The comments should keep their explanatory text and lose the tags, with no change in behaviour.

In DispatchSuspendLambda three trailing comments begin with "h88:". Two follow the CollectorLambda3 constructions, in the case 4 branch and in collectSource, and explain that the class is numbered because CollectorLambda names another concept. The third follows the UniffiLib.INSTANCE call to uniffi_norrirex_core_fn_method_sourceauthorization_next. The prefix adds nothing a reader can act on. I am removing only that prefix and keeping the remaining wording, because the notes about the numbering and about INSTANCE are still useful. Deleting the whole comment would lose them, and rewording them is outside this cleanup.

The same tag style shows up elsewhere: "(h86)" and "(added by h179)" in UniffiLib, "(h120)" and "(h8)" in ComposeLambda6, "h28 join:" in RadioEditCoroutine, plus h37, h39, h42 and h127 in other files. I will strip those in the same pass so the codebase ends up consistent. Only comment text changes, so there is nothing to test for behaviour. The check is that the project still compiles and that a search for the tag patterns turns up no leftovers.